Two overrides in FileAssetProvider carry bare API numbers in their @TargetApi annotations: 16 on openAssetFile and 19 on openTypedAssetFile. Readers have to remember which Android release each number means. These annotations should state the same API levels by their named version constants, so the intent is clear at a glance and matches the rest of the project's cleanup.

Right now openAssetFile is annotated @TargetApi(16) and openTypedAssetFile @TargetApi(19). The values are correct, but they are magic numbers. Elsewhere in the project the same kind of cleanup is under way: an SDK_INT check against 8 becomes a comparison with FROYO, and hard-coded pi literals become Math.PI. I want this provider to match. The named constants are Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.KITKAT for 19. Build isn't imported here yet, so I need to add android.os.Build.

This is purely cosmetic. The VERSION_CODES values are compile-time constants that resolve to the same integers, so lint behaviour and runtime behaviour don't change. The asset-name handling, including the substring(1) on the path and its comment, stays exactly as it is. No new test is needed beyond confirming the file still compiles and lint reports nothing new.